In MD5Util, the verifyFileMd5 method names its hash-output argument `r`, and its Javadoc uses the same bare letter. Anyone reading the signature or the docs can't tell what that argument is for. It should get a descriptive name so that its role is obvious, and nothing about the method's behaviour should change.

The method opens the file and computes its MD5 with md5OfStream, then compares the result to targetMd5 using equalsIgnoreCase. When the caller passes a non-null StringBuilder, it appends the computed hash on a match. On a mismatch it appends the hash, or the literal "empty" if the hash is empty. The name `r` gives no hint of any of this, and the Javadoc has to repeat that letter. This is a pure readability fix.

I'm renaming the parameter to `buffer` and updating every reference inside the method and in the Javadoc sentence. The parameter is still a positional StringBuilder, so its type and position stay the same. Call sites don't depend on a Java parameter name, so they need no changes. I'm not touching the logic: the null checks, the "empty" fallback and the return value stay exactly as they are. No new test is needed. Any existing tests for the match, mismatch and unreadable-file cases should pass unchanged.